The transaction click handler no longer agrees with the screens it drives. The single-number form and the bulk ("massal") form now name their number field, operator data, transaction controller, destination count and result fragment differently. The handler still uses the old names, so submitting a single number or a bulk list cannot work. The handler should use the screens' current fields while keeping today's behaviour. That behaviour covers the 4-digit minimum, the split between type 3 and other products, and showing the result fragment before a type 3 bulk submission. Users need both submit buttons to work again.

In the single-number branch, the handler casts the target to NomorSingleFragment. If the number is shorter than 4 characters, it sets "Nomor minimal 4 Digit" on the field and stops. Otherwise it hands the number and product to the callback, which must be a NewTransaksiSingleProduk. Products whose jenisproduk is not 3 go through c0_2 with a SidompulCallback. Type 3 products build a TransactionController and submit a TransactionRequest(3) with ActionCallback 21. The bulk branch is similar. Once the count is within the massal maximum, it records the count and then chooses the c0_2 path or the type 3 path. The type 3 path uses a web-service controller, clears and then creates a KolektifResultFragment sized to the count, replaces the current fragment with it, and submits with TransactionCallbacks 17.

The problem is naming, not logic. The fragment's input is probably called nomorLayout now, not inputLayout. On the screens, the operator data is probably operator, not transaksiData. The single screen's controller is probably controller. On the bulk screen the controller is probably request, the result fragment pendingFragment, and the destination count count instead of jumlahTujuan. The sibling KolektifClickListener already writes count on NewTransaksiKolektif, which supports this reading. I still need to check each name against the classes themselves rather than trust it.

One rename is more than a name change. In the bulk branch the old code stored String.valueOf(i) in jumlahTujuan. The new code stores i itself in count. KolektifClickListener stores a string into its count, but that is a different screen. The bulk listener's count field probably holds a number, and I need to confirm its type before assigning an int. If anything reads count back as text, for example to size a fragment or fill a message, it needs the same check. The KolektifResultFragment here still gets String.valueOf(i), so that call stays as it is.

I am updating references instead of adding getters or renaming the screens' fields back. Other code probably already uses the new names, so reverting would spread the change. The handler already reaches into these fields directly, so matching the names is the smallest move. The order of side effects must stay exactly the same. In the single branch, the number is stored on the callback before either path starts. In the bulk branch, count is set before either path. In the type 3 bulk path, useWebService is set and the fragment is shown before submitTransaction. The fragment field is set to null first and then assigned, and I keep that too.

For edge cases, the null check on getText() still goes through getEditText() on the renamed layout, so the existing assumption that getEditText() is not null carries over unchanged. The bulk branch's comparison against getMassal_max and its error message are not touched. The casts to NewTransaksiSingleProduk remain, so a wrong callback type still fails the same way.

A test should pin the observable behaviour. A 3-character number puts the error on nomorLayout and submits nothing. A valid number on a type 3 product creates controller and submits TransactionRequest(3). A bulk type 3 submission sets count to the destination count first, sets useWebService on request, and shows pendingFragment before submitting. A non-type-3 product takes the c0_2 path with operator in both branches.